After a guest registers, every book on their shelf shows up twice. Registration copies the guest shelf to the new account, and then the first sync with the server, whose shelf for the new user is empty, copies the same books again. Batch-adding books to the shelf should skip books that are already there, so the new user ends up with one copy of each guest book, and that single shelf is what gets synced to the server.

Right now insertBookList runs a single transaction. For every BookItem it calls db.insert into "bookshelf" with toValues(item) and assigns the new row id, without checking anything. Any flow that feeds it the same books twice gets duplicate rows. That is what happens in the registration path the comment describes: the guest shelf is copied at registration, and the empty-server sync copies it again. I could try to keep the second copy from being called at all, but that logic is spread across the registration and sync code. Making the batch insert idempotent is simpler and also covers other callers that merge another user's data. I will put the check inside the same transaction on the same db handle.

"Same book" depends on the kind of book. Network books have onlineID > 0 and match on onlineID. The 一搜 books use onlineID == -1 and match on gid. Everything else, probably local files, matches on onlineID together with path, and a null path never counts as a match, so it is always inserted. DatabaseUtils.queryNumEntries with bound arguments keeps each check cheap. A skipped item keeps whatever id it already had, so callers that read item.id afterwards may need a look. A test should put a network book on the guest shelf, register through the UI, wait for the synchro/shelf request, and then assert the shelf has exactly one copy.